The Java DAO for chat attachment subtypes does not build against the rest of the data layer. It is typed on the `AttachmentSubType` name, which exists only as a Kotlin alias, and it uses `Continuation` and `Unit` without importing them. It also no longer matches its store interface, whose `getAll` and `insertAll` work on `ChatAttachmentSubType`. The DAO should implement that store on the real model class, so fetched subtypes can be saved and read back from the `AttachmentSubTypes` table. The attachment picker's subtype list depends on this.

Today `AttachmentSubTypeDao` declares `getAll` and `insertAll` and holds its `InsertAdapter` in terms of `AttachmentSubType`. On the Kotlin side the model is `ChatAttachmentSubType`, and `AttachmentSubType` is only a typealias for it. Java cannot resolve Kotlin typealiases, so the name does not resolve here. The overrides would also not match `AttachmentSubTypeStore`, whose suspend functions take and return `List<ChatAttachmentSubType>`. From Java those suspend functions appear as methods with a trailing `Continuation` parameter, and `insertAll`'s `Continuation` is typed on `Unit`. Both types come from the Kotlin stdlib, so the file needs `kotlin.Unit` and `kotlin.coroutines.Continuation` imported.

The fix is to name the real class everywhere in this file. That covers the adapter field's type argument, both method signatures, the `Callable` type, and the `new ChatAttachmentSubType(id, name)` built from each cursor row. Adding a separate Java `AttachmentSubType` class would also compile. I avoid it because it splits the model in two: the picker, the subtypes API and the store would disagree on what they pass around. The field's type now lines up with `InsertAttachmentSubTypes`, which is an `InsertAdapter<ChatAttachmentSubType>` doing INSERT OR REPLACE on `id` and `name`. The constructor probably assigns that adapter, but I still need to check it. I should also check other Java callers that might still say `AttachmentSubType`.

The row mapping itself stays as it is. The column indexes are looked up by name, `id` is read as an int, and `name` can be null because the column is nullable TEXT. The query still acquires with 0 bind arguments and releases in the finally block.

A test should cover four things:
- `insertAll` followed by `getAll` round-trips the ids and names.
- A second insert with the same id replaces the first row instead of duplicating it.
- A subtype with a null name comes back with a null name.
- An empty table yields an empty list.